Response handlers across the app check for success by comparing the response status against a bare literal 200, repeated in many activities and helpers. The success code should come from one shared definition in the common model, so the meaning is explicit and a change touches one place.

In GovCardInfoActivity, after hiding the retryGetData view, the handler tests infoRes.getStatus() == 200 before reading the CerificateInfo payload. The same magic number appears in ServiceManagerActivity, CheckUpdateTask, GasOrderListActivity, the water and TV order screens, ConfigService's isProd assignment and several others. Nothing names the value, so readers have to assume 200 means "business success". It is an app-level status, not the HTTP code, and it can drift if one caller changes.

I'll use the SUCC constant on BaseResp in the common model package and import it wherever 200 is compared. I'm not adding a success helper on each response type, because these classes probably don't share one base. The constant must equal 200 so behaviour stays identical. Both == and != sites keep their direction, and the comments that mention 200 still hold. A test should check that BaseResp.SUCC is 200 and that a status-200 response still fills the certificate view.